The view-binding delegate used by fragments is now generic over the host fragment type as well as the binding type. This schedule filter fragment still names only the binding type, so it no longer compiles. It needs to build and bind its layout as before.

ClassesScheduleFilterFragment declares `binding` through FragmentViewBindingProperty with a single type argument, FragmentClassesScheduleFilterBinding, plus the layout id. The delegate now takes a host fragment type ahead of the binding type. Kotlin does not allow giving only some type arguments: either all are written out or all are inferred. So the one-argument call is a compile error.

Relying on inference is not a good option here. The property has no declared type and takes its type from the delegate, not from the overridden `binding` in MvpFragment, which is fragile. I'll pass both arguments explicitly: androidx.fragment.app.Fragment as the host and the existing binding as the second. The fully qualified name avoids touching imports. I use the plain Fragment type rather than this concrete class so the call matches the other fragments that need the same edit, such as WebViewFragment, StudioFilterFragment and SpotSelectionFragment.

The layout id and the rest of the class stay as they are. A check should confirm the module compiles and that the filter screen still inflates its layout and reaches its views once the view exists.